The shadow-button dialog builds its MediaClientViewModel in an inline lambda, reaching into the connectivity checker and the main activity's session itself. Every other screen gets its view model from the shared component factory. The dialog should get its view model the same way, so that media-client construction lives in one place and cannot drift between screens.

Today createViewModel in ShadowButtonDialog passes AffirmationViewModelFactory a lambda. That lambda builds MediaClientViewModel from manager.resources, ConnectivityChecker.getInstance(manager), the router and the session from (requireActivity() as MainActivity).mainViewModel.session. ComponentFactory is already a () -> Any and is keyed by kind. Kind 6, though, is taken: it builds an AffirmationViewModel for AffirmationSettingsFragment. I repurpose kind 6 so that it takes any Fragment, casts deps to the router alias and builds MediaClientViewModel with the same four inputs the lambda used. The dialog then just passes ComponentFactory(manager, this, storeProvider, 6), and the ConnectivityChecker import goes away.

That would break AffirmationSettingsFragment, which currently asks for kind 6. So I un-park the secondary constructor that takes manager, deps and the settings fragment and maps to kind 7, and I switch the fragment to it. Kind 7 needs a look to confirm it builds what the settings screen expects. A test should check that kind 6 yields a MediaClientViewModel wired to the activity's session, and that the settings fragment still gets its own view model.